The radio screen's data manager no longer fits the classes it builds on. Its cache-lookup override and the playback program fields it reads and writes still use the old names. The base presenter's lookup method and the Program class's one-letter fields now have descriptive names. So the manager has to line up with them: the override must really override, and URL, title, elapsed time, item id and the flag must be read and set through the readable names. Behaviour must not change: banners, first and next station, line lookup and starpapers all work as before.

Right now RadioDataManager overrides getCachedData from BaseNetPresenter. When the base has nothing for a key, the override falls back to a switch. For "Daa_FR_BannerList" it returns the banner list held inside the cached "Daa_BannerList" response, and returns null if that response or its list is missing. Several other methods here also go through getCachedData: fillBanners, getFirstFmItem, getNextItem, loadStarpapers, indexInFm3 and indexInFm4. On the Program side, the code compares currentProgram.a against the FM item audio URLs. toProgram fills g, c, d and f, and what those letters mean is unclear unless you already know.

What drives this is the renaming around this class. The base presenter's lookup is now getData, and Program exposes url, title, elapsedTime, itemId and flag. The override is marked @Override, so leaving the name as getCachedData would not compile. If the annotation were dropped instead, it would turn into an unrelated method, and the derived "Daa_FR_BannerList" key would quietly stop resolving for callers of getData. So I rename the override to getData and make it call super.getData. Every internal lookup also switches to getData, so each one goes through the override and gets the same fallback as outside callers.

I could keep a getCachedData wrapper that delegates, but that leaves two names for one lookup in this class when the point of the rename is to have one. For Program I map each field directly: a becomes url, c becomes title, d becomes elapsedTime, f becomes itemId, and g becomes flag. This assumes the new fields keep the old types and meaning. I still need to check the Program class to confirm, especially that flag is the same boolean that toProgram sets to true. program.intent.id keeps receiving playMode.name(), and the constructor call with getPaper_model_resources() and 16 stays as it is.

The edge cases stay as they are now, and I want to keep them that way. The recursive lookup inside the override asks for "Daa_BannerList", which is not one of the switch cases, so it gets whatever super returns or null, and cannot loop. indexInFm3 and indexInFm4 still return 1-based positions or -1, and still refuse an empty audio URL. Because of that, getNextItem still reads the current item at index-1 and the next at the unadjusted index. findLineView still searches Fm3 before Fm4 and builds "line" plus the 1-based index. loadStarpapers still replaces its list only when a response is cached.

Other places need attention too. Any caller that overrides or calls getCachedData on a BaseNetPresenter subclass, or reads Program's one-letter fields, has to move to the new names. I need to search the project for those rather than assume this is the only one. That includes the player code that reads the program's URL and item id.

For tests, I would pin down a few things. getData("Daa_FR_BannerList") should return the banners of a cached "Daa_BannerList" response, and null when that response or its banner list is absent. fillBanners should leave the list alone when nothing is cached. toProgram should set title, elapsedTime and itemId from the FM item, set flag to true and put the play-mode name on intent.id. getNextItem, given a program whose url is the second of several Fm3 items, should return the third, and in single-cycle mode should return the same item. findLineView should find "line" plus the index inside the correct layout for a url found only in Fm4.